The HTTP helpers repeat the same request, catch IOException, call onFail or else onSuccess block in several places. They also keep separate copies of the JSON content-type string and use the checked getBytes("UTF-8") form. This should be consolidated so that WuLan requests and automation requests share one path to the listener.

Today WLHttpUtil.send starts a thread that calls AutomationHttpUtil.request itself. It catches IOException to call listener.onFail and otherwise calls onSuccess. It also keeps its own private JSON content-type constant. securityVerificationJson wraps getBytes("UTF-8") in a try/catch only because that overload declares a checked exception. AutomationHttpUtil repeats the same request-and-dispatch block in postJson and in the screenshot upload. I'm giving AutomationHttpUtil a package-private send(url, contentType, body, listener) that owns that block, and making its JSON constant package-visible. WLHttpUtil's worker thread can then call it directly and drop its own copy.

Switching to StandardCharsets.UTF_8 removes the checked exception, so the try/catch in securityVerificationJson goes away. In the multipart builder I write the head and tail with write(byte[], int, int) on the ByteArrayOutputStream, which doesn't throw. That leaves request as the only source of IOException. Threading is unchanged: WLHttpUtil still runs the request on a new thread, and AutomationHttpUtil stays synchronous on the caller's thread. A test should check that exactly one of onSuccess or onFail fires per request, that the failure path passes the IOException through, and that the JSON content type and UTF-8 body bytes are unchanged.